The Privacy section in Settings offers only a single "Код-пароль" row for setting a PIN, and the lock delay stays at its default of 1 minute. Users should get a proper "Код-пароль" card instead. It should have a switch to ask for the code on entry, an "Автоблокировка" choice that really changes when the app locks, and a way to change the code. The "Безопасность" rows (blocked users, devices) should keep working.

Today both `settingsSection` and `SettingsScreens.privacyCall` route "privacy" to `PrivacyScreen`, where tapping "Код-пароль" starts PIN setup. Nothing there lets the user pick the autolock time, so the lock always falls back to the 1-minute default. I'm writing a new privacy pane and pointing both callers at it. Its body comes from `ComposeLambda2`, which draws the "Код-пароль" card (the switch, "Автоблокировка", "Сменить код-пароль") and the "Безопасность" card, so I don't need a second copy of that layout. The pane holds two states: `enabled`, seeded from `vm.security.hasPin()`, and `change`. They are typed `Any?` because that is probably what `ComposeLambda2` expects. While `change` is true, `PinSetupScreen` replaces the pane. On done it calls `vm.setPin`, sets `enabled`, and returns. Cancel just returns and leaves `enabled` as it was.

Several things still need a look: what switching off does when a PIN exists, and whether the chosen autolock value reaches the stored `autolock_min`. The test should tap "Спрашивать код при входе в приложение" and enter the code twice. It should then check that the pane is back ("Заблокированные"), tap "Через 1 минуту", and see "Через 5 минут". Finally, after one minute away the lock screen must not appear, but after five minutes it must.